The band details screen keeps its exit stage (idle, or the "replace the connected band?" dialog) in a field typed as `AgeLimits`. That is a general utility type that unrelated classes also extend, so the state can accept values that have nothing to do with this screen, and readers are misled. The exit stage should have a type of its own in the band package that admits only the screen's stages.

`BandDetailsState` declares `exitStage` as `app.collections.util.AgeLimits`. Its constructor takes the same type. The copy helper `a` declares a local of the same type, and keeps the current `exitStage` when bit 2 of the mask is set and otherwise takes the passed `BandConnectedDialog`. The only real values are `ExitIdle.instance`, which the view model uses as the initial stage, and `BandConnectedDialog`. The broad parent type lets anything else that extends `AgeLimits` in, and it says nothing about intent. I will add an empty abstract `ExitStage` in package `band` and make `ExitIdle` and `BandConnectedDialog` extend it instead of `AgeLimits`. Then I retype the field, the constructor parameter and the local in `a`.

I am not removing `AgeLimits` or moving members onto the new base. Other code, such as the time-format coroutine, still calls static helpers like `AgeLimits.failureMessageRes`. `AgeLimits` also declares no members that these two stages use. The local in `a` keeps its odd `ageLimits` name, which is harmless. Every place that builds or reads `BandDetailsState` still needs checking, to make sure it passes one of the two stages. A test should pin down that `a` keeps the existing stage when mask bit 2 is set and uses the given dialog when it is not.